Tapping an item in the recommended products list (GYGTuiJianAdapter) still opens the old product detail page. Other entry points across the app are moving to the new product detail screen. This list should open the new one too, so users see the same detail page everywhere.

Right now GYGTuiJianAdapter's OnItemClick reads the tapped GYGProductBean and calls ProductDetailActivity.startMe with context and the item's productId. The wider switch also moves GYGProductAdapter, ShopProductAdapter, MainGoodsAdapter, TeHuiProductAdapter, SearchResultAdapter, the FuPinFragment banner and First2Fragment's banner case 13 over to ProductDetailNewActivity. If I leave this adapter alone, the recommended list is the one place that still lands on the old screen.

The smallest fix is to call ProductDetailNewActivity.startMe with the same context and productId, and change the import to match. It keeps the startMe(context, id) signature that the other call sites already use. I don't want to redirect inside the old activity, because the other callers reference the new class by name. I still need to check whether anything else references ProductDetailActivity. A quick manual check should confirm that a tap in this list opens the new detail page for the right product.